The taxi-list fragment starts the ServicioNodeJs service by setting its intent action to the bare string "START". The service's actions should be named in one place so a typo can't silently send an action the service never recognizes. Sender and service must stay in agreement.

When the user picks a driver, FragListaTaxistas builds an Intent for ServicioNodeJs and sets its action to the literal "START". FragEsperandoConfirmacion does the same with "START_CONTADOR", "STOP_CONTADOR" and "ABORTAR_SOLICITUD". Nothing ties these strings to what the service compares against, so a misspelling compiles fine and only fails at runtime. I'm moving every sender to an ActionService enum and passing its name(), here ActionService.START. I'm not adding scattered string constants, because the enum gives one authoritative list.

Since name() returns the constant's exact spelling, the enum entries must match the current literals character for character. Then the service's handling, probably a switch on the action string, keeps working unchanged. I'll still check that the service has a case for each value. A useful test asserts that ActionService.START.name() equals "START", and likewise for the other actions.